Code elsewhere reaches the shared cart through accessor names it does not offer. That code also needs to set the chosen pre-order slot, keep that slot's label (such as "Lunch") and read the pending order, so it does not build. The cart's generic-type handling should also use Gson's type token.

Today the cart exposes only the static `instance` singleton. It has no public way to replace `slot` or read `pendingOrder`, and nowhere to keep the slot's human-readable name. I keep one object and expose it under the extra names that callers use: a `Companion` field that points at `instance`, and a `getInstance()` method. Aliasing is better than creating anything new, because a second instance would split cart state between callers. I add `setSlot`, `getPendingOrder` and a `slotName` field, which `saveSlotLabel` updates. The TypeToken import moves from `app.reflect` to Gson's `com.google.gson.reflect.TypeToken`. I still need to check that `JsonMapper` accepts the Type it produces.

One edge case is `slotName`, which starts as "unset". `setSlot` does not touch it, so a new slot can sit next to a stale label until `saveSlotLabel` is called. Callers probably need to set both together. A test should check three things. First, `Companion`, `getInstance()` and `instance` are the same object. Second, the default label is "unset" and `saveSlotLabel` replaces it. Third, `setSlot` and `getPendingOrder` read and write the existing fields.